Our tests switch bottom-navigation tabs by setting selectedItemId on the BottomNavigationView to a menu id directly. No real guest does that, so the tests skip the path a real tap takes. Tab switching in the tests should instead go the way a guest does it, by tapping the tab labelled "Help", "Favorites" or "Trips".

Right now the help-contact test does `Screen.start()` and then looks up `R.id.navigation` as a `BottomNavigationView`. It writes `R.id.helpFragment` into `selectedItemId`, settles, and reads `HelpScreenViewModel`. Setting the selected id from code probably bypasses whatever a touch would go through, such as hit-testing, visibility and overlays. It also couples the test to the menu item ids. `Screen` already has a `tap`, used elsewhere with a view and a label. I'll call `Screen.tap(activity, "Help")` so the tab is found by its visible text and tapped. This probably relies on a `tap` variant that takes the activity and searches for the label, which I should check exists.

With that gone, the `BottomNavigationView` and `R` imports are unused in this file and can be dropped. The same swap applies to the other tab tests: "Favorites" for `favoriteUnitsFragment` and "Trips" for `nav_trip`. Those files keep the `R` import only where they still use it. The assertions stay unchanged. A test failing means the tab isn't reachable by its label.